In the story viewer, the field that blocks vertical swipe handling is called `isTabAction`. The name suggests it has to do with taps or tab actions. In fact it is set when a horizontal swipe switches stories, when swipe-up opens a slide's link, and while the swipe-down close animation runs. It is cleared when the player becomes ready and in `onResume`. Because the name misleads, anyone reading or changing the gesture code has to trace every use to learn what the flag means. The field and the comments that mention it should be renamed to describe what it does, with gesture behaviour left exactly as it is.

The flag `isTabAction` is a private boolean in the activity. Each place that uses it uses it for the same purpose. `swipeLTR` and `swipeRTL` set it to true together with `isSwiping`. `swipeUp` sets it before calling `navigateTo` with the slide link, but only when the link is non-null and non-empty. `swipeDown` sets it so vertical gestures are blocked while the close animation runs. The touch handler reads it: the whole vertical-scroll branch, which checks `isSwiping` and a Y delta over 100 or the scrolling-up and scrolling-down state, only runs when the flag is false. The flag is cleared in two places, when the player listener sees `Player.STATE_READY` and in the resume method.

So the flag means "vertical swipes are currently locked". Nothing in this file ties it to a tap. The old name seems to describe how it was first used rather than what it does now. That mismatch is the only problem. There is no behavioural bug for me to fix here, so the work is a pure rename.

I'm choosing `isVerticalSwipeLocked` because it says both what is blocked and that it is a temporary lock. I'm not merging it into `isSwiping`. The two are set and cleared at different times: `swipeUp` and `swipeDown` set only the lock, and the resume method clears both separately. Merging them would change behaviour. I'm also keeping the field a plain boolean instead of replacing it with a state enum, because that would be a larger change than a naming fix calls for.

Besides the field declaration and every read and write, the comments that name the flag need updating. These are the comment in the player listener about `STATE_READY`, and the doc comment on `swipeUp` saying the flag stays set until `onResume`. Since the field is private and nothing outside this file changes, other code probably doesn't refer to it, though a quick project-wide search is worth doing. Because behaviour must stay identical, a test should check these things. A vertical drag after a horizontal story switch is ignored until playback reaches ready. A drag after swipe-up on a slide with a link is ignored until resume. A swipe-up on a slide with an empty link does not set the lock. After resume, vertical swipes work again.